The home tie for the stateless AdminManager bean reports that it implements javax.ejb.EJBObject. A home is not an EJB object, so clients that narrow or check types against the repository IDs can get wrong answers. The servant should report only the interfaces it really supports.

The _type_ids array lists the repository IDs this servant hands out through _ids. Right now it holds the AdminManagerHome ID, EJBHome, EJBObject, CSIServant and TransactionalObject. The class is a home tie, so EJBObject does not belong there: a home extends EJBHome, not EJBObject. Any is_a query or narrow that walks these IDs would report support for a remote-object interface the home never implements. The fix is to drop the EJBObject entry and keep the other four in their current order, with AdminManagerHome first as the most derived type.

I keep the array static and final, and _ids still hands out a clone, as the class comment says, so callers cannot change the shared array. No other code needs to change. A test should check that _ids() returns exactly these four IDs in order, that no entry names javax.ejb.EJBObject, and that changing the returned array leaves a second call unaffected.